The SADP discovery code sends its commands (SADP_Clearup, SADP_SendInquiry, SADP_Stop) through a helper named `log`, from the `com.hikvision.ys.pub.utils` package. That name hides the fact that these calls drive the device search. Callers should use the SADP command helper from the seltatra SDK util package under a name that says what it does.

In PeriodicCountdownTimer's tick handler, when timeLeft is positive and a multiple of periodSeconds, I reset timeLeft to SadpManager.searchTimeout. I then call SadpUtils.log twice, first with "SADP_Clearup()" and then with "SADP_SendInquiry()". Those strings are commands that clear and restart the inquiry, not log messages. The helper's name and its location in `com.hikvision.ys.pub.utils` no longer match its purpose. The `com.hikvision.seltatra.sdk.util` SadpUtils has `invokeSadpCommand`, which states that purpose directly. I'm switching callers to that rather than keeping a `log` alias around.

This is a rename and relocation only. The tick condition, the timeout reset and the order of the command strings stay exactly as they are. The same switch is needed in SadpManager.shutdown and in ApActivatePresenter's retry path. Any other caller of the old `log` still needs a look. A test should confirm that a tick on a period boundary issues Clearup and then SendInquiry through the new helper. It should also confirm that a tick at zero issues nothing.